There is no end-to-end check that a mention shows up in a user's notifications inbox. If another user mentions you in a guild channel, opening Notifications should list that message. Without a check, this flow can break unnoticed. Add coverage for it alongside the other profile and server UI tests.

The test class already drives the app and the REST client together. It creates guilds with createGuild, looks up channels with guildChannels, and waits for server state before asserting on text, as the guild-event test does with "1 Interested". What it does not exercise is the inbox path: a message that mentions the user, and the Notifications view that should list it. I want one test that sets this up through the backend and then checks the UI.

Bob creates a guild, and I pick the first text channel, the one with type 0. Alice joins through an invite made on that channel, because a mention only reaches her once she is a member. I read her id from meRaw and have Bob send "<@id> fetch the ball". Then Alice logs in, taps the Notifications icon, and the test asserts the message text appears. Checking the content rather than a count keeps the test tied to the mention itself.